When the server is slow, the info screen only explains that the server is down if the failure is a TimeoutException. A socket read timeout stays silent, so users get no feedback. Both kinds of timeout should show the message. The screen also never gives back its database helper when it is destroyed.

In InfoActivity's failure callback, the toast with server_down_explanation appears only when t is a TimeoutException. The redundant null check does nothing, because instanceof is already false for null. An HTTP client usually reports a stalled read as java.net.SocketTimeoutException. That is an IOException, not a TimeoutException, so the most common timeout falls into the "silent" branch. I'll extend the condition to accept either type and drop the null check. Catching every IOException would be broader than the existing comment intends, since other failures are meant to stay silent. A test should feed the callback a SocketTimeoutException, a TimeoutException, a generic exception and null, and check that only the first two show the toast.

getHelper lazily acquires the helper through OpenHelperManager.getHelper, but nothing releases it. Each instance of the screen therefore leaks a reference count on the shared helper. I'll override onDestroy to call releaseHelper only when databaseHelper was actually obtained, then null the field, matching the other screens that get the same cleanup. The null guard matters because releasing a helper that was never acquired would unbalance the count.